The school list screen's view binding exposes fields whose names no longer match the view IDs in its layout. The layout now uses IDs such as headerLayout, titleTv, filterLayout, subtitleTv, sortLayout, countTv, contentLayout, schoolList, refreshLayout, footerLayout, bottomLayout, imageView, emptyLayout and summaryTv. The binding still exposes header, headerTitle, llFilter, rv, srl, tl, tvSummary and similar. Callers reading the binding see different names than the layout uses, which is confusing and error-prone. The binding's fields should carry the same names as the IDs, and each should still hold the same view as before.

Today ActivitySchoolListV1Binding declares fourteen public final fields after appBarLayout, named header, headerTitle, llFilter, llFilterText, llSort, matchText, middle, rv, srl, summaryLayout, tipLayout, titleIcon, tl and tvSummary. Its constructor assigns each one from a parameter with a matching name. The exception is header, which is filled from the parameter constraintLayout, and a comment explains that. The subclass registers the new IDs in sViewsWithIds, for example headerLayout at 5, schoolList at 16, refreshLayout at 17 and summaryTv at 25. The abstract class is the odd one out because its public names still follow the older scheme.

I plan to rename only the fields and leave the constructor signature alone. The comment on the constructor says the parameter order must match the subclass's super call, and that call passes the bindings array positionally in a fixed order. If I renamed or reordered the parameters too, I would risk pairing a value with the wrong slot among the many same-typed ConstraintLayout, ImageView and TextView arguments. The mapping stays the same: constraintLayout goes to headerLayout, headerTitle to titleTv, llFilter to filterLayout, rv to schoolList, srl to refreshLayout, tl to emptyLayout, tvSummary to summaryTv, and so on. The comment about header no longer applies once every field follows the ID name, so it goes.

A few names need care. imageView is generic, but it matches the layout ID, so I keep it. The types stay exactly as they are: SmartRefreshLayout for refreshLayout, RecyclerView for schoolList, ImageView for imageView. Fields that already matched their IDs, such as appBarLayout, stay untouched.

Anything that reads the old field names, probably the school list activity and any adapters or helpers holding this binding, will no longer compile and needs updating to the new names. I still need to search the project for those uses. A test should inflate the layout and check that each renamed field is the view carrying its same-named ID. For example, schoolList should have the ID schoolList and refreshLayout the ID refreshLayout, and the positional arguments must not have shifted between neighbouring ConstraintLayouts such as headerLayout, filterLayout and sortLayout.